Permission request codes are written as bare numbers (1001, 1002, 1003, and 16061 for the return from the settings screen) across the main activity, its fragments and the recharge screen. The same number has to be typed identically wherever a request is made and wherever its result is handled. Nothing ties those places together, so a typo or a change in one spot quietly breaks the grant callback or the "please enable permission" dialog elsewhere. Each code should have a single, named definition that every screen uses, while permission behaviour stays exactly as it is today.

Right now `MainActivity` uses raw integers for every permission flow. `@AfterPermissionGranted(1003)` marks `methodRequiresLocationPermission`, which also passes 1003 to `EasyPermissions.requestPermissions`. `@AfterPermissionGranted(1002)` marks the storage/update method. The permanently-denied handler switches on 1001, 1002 and 1003 to choose the rationale text. `onPermissionsGranted` compares against 1001 for one-key login and 1003 for the location broadcast. `onActivityResult` has `case 16061` for the return from the app settings page.

The real trouble is that these numbers cross class boundaries. `HomeFragment` and `LocationFragment` request location with 1003 on `baseActivity`, so the result probably arrives in `MainActivity`'s callbacks. `MemberRchargeActivity` repeats 1001 for its own login flow. If one side changes its literal, the other side no longer matches, and nothing flags it. The fix is to name each code once and refer to that name everywhere.

I'll put the codes in `com.jalnotor.trace.util.Constants`, which already exists: `MySetActivity` reads `Constants.STORAGE_PERMISSIONS` from it. I'll add `CODE_FIRST_REQUEST`, `CODE_SECOND_REQUEST` and `CODE_THIRD_REQUEST`. The names say nothing about which permission each one covers, which is a bit opaque. The upside is that they stay neutral if a flow is reused for another permission. For 16061 I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from EasyPermissions instead of inventing my own constant. That number is the library's code for the settings round trip, so the library should own it. I need to confirm its value in the library version we use, because a mismatch would make the settings-return branch silently dead. `MySetActivity` already has a local `REQUEST_STORAGE` but still annotates with a bare `1`. I'll point the annotation at that constant too and shorten the comment that explained the link.

The main constraint is that both annotation values and `case` labels need compile-time constants. The new fields must therefore be `public static final int` with literal initializers, not values computed at runtime. They should keep the values 1001, 1002 and 1003. That keeps behaviour unchanged, and it also keeps them clear of each other and of the settings code. If any two collided, the `switch` statements would fail to compile, and the `if/else` chain in `onPermissionsGranted` would send results to the wrong branch.

Other places need the same treatment: `HomeFragment.requestLocationPermission`, the location request in `LocationFragment`, and both the grant callback and the denied-dialog switch in `MemberRchargeActivity`. Each of those files needs the `Constants` import. After that I'll search the project for any remaining 1001/1002/1003/16061 literals in permission calls or `onActivityResult` and move them over as well. Otherwise a request and its handler could drift apart again.

Since this is meant as a pure refactor, the tests should check equivalence. The constants should equal 1001, 1002 and 1003, and the library's settings code should be the value the settings-return branch expects. Granting location from the fragment request should still send the `com.jalnotor.LOCATION_PERMISSION_SUCCESS` broadcast and start the location service. Permanently denying each permission should still show the same rationale dialog. Coming back from the settings page with location enabled should still start `AMapUtils.startLocationService`.